On the mall home screen, if you go from the 头条 (head lines) tab to 论坛 and then back, the head lines page should show its articles again, for example "春季养生：早睡早起". Today that case has no test, so a blank or broken page after the round trip would go unnoticed.

The mall home screen has a tab layout, head_tab_layout, over a ViewPager. When I move two tabs away, from 头条 through 培训 to 论坛, the head lines page probably gives up its view because it falls outside the pager's kept pages. Coming back then builds a new view, and that new view has to be filled with data again. Nothing in this test class checks that round trip. I want a test that opens the mall tab from startMain, waits for the head lines page to show an article, taps 培训 and then 论坛, waits for "更多论坛", taps 头条 again, and waits for the same article to reappear.

The check has to look inside the head lines page, not the whole mall view, or a neighbouring page still held by the pager could make it pass. So I plan a small helper, page, that starts from the view showing "更多头条" and climbs parent by parent until its parent is the ViewPager. It returns null if the text is not found, and the await should keep retrying until the page exists.